In DocumentOrder, the local variables in addOrder, findOrder and the export/grouping loop have misleading names. A per-type map of issuers is called "key" or "get", grouping options are called "get" or "get1", and an iterator is "iterator2". Someone reading this code has to work out each time whether "get" is a map or a GroupingOptions, and that slows review of logic that is already subtle: the lower flags value wins, and the no-issuer entry is a fallback. Please rename these locals to say what they hold. Behaviour must not change at all.

The class keeps a two-level map. `entries` is keyed by document type, and each value is a Map from issuer to GroupingOptions, with NO_ISSUER used for entries that have no issuer. In addOrder, the inner map is held in a local called `key`, and the looked-up value in the issuer loop is called `get`. In findOrder, the same inner map is called `get` and each looked-up option is `get1`. In the later loop that builds the generated order string, the options value is again `get` and the iterator over issuers is `iterator2`. The name `get` points at a Map in one method and at a GroupingOptions in others. That is the readability problem here. The logic itself is not at fault.

I'll name the inner map `byIssuer` everywhere it stands for the per-type map, because that is exactly what it is. A single looked-up GroupingOptions becomes `options`. In addOrder it becomes `existing`, since there it holds the prior entry that is compared against the new `vals`. The iterator becomes `issuerIterator`. The sorted map in the later loop is already called `issuerMap`, and that name is fine, so it stays. I'm keeping the raw types and casts as they are. Generifying the maps would be cleaner, but it widens the change into type-signature territory, and it is better done separately.

Every reference has to move consistently. In addOrder that means the null check, the `entries.put`, the NO_ISSUER put, and the `getFlags() > flags` comparison in the issuer loop. In findOrder it means the null check, the per-issuer lookup with its `(int)issuer` widening, the `pickLower` call, and the NO_ISSUER fallback. In the later loop it means the ternary that chooses among BY_ISSUER_YEAR, BY_YEAR, BY_ISSUER and UNORDERED, and the `gr = options` assignment. Missing one spot would either fail to compile or, worse, pick up a same-named field if one exists. So I should check that no field called `options`, `existing` or `byIssuer` gets shadowed in a way that changes meaning. From what I can tell these are fresh local names.

Several semantics need to stay the same. A strictly greater existing flags value is replaced, while an equal one is kept. The `(int)` widening of short issuers matters because addOrder stores Integer keys; dropping it during the rename would silently break lookups. The NO_ISSUER entry is still consulted only when `ret` is null after the issuer loop. In the later loop, `issuer == NO_ISSUER` compares by identity, and the comment there relies on that. I'm not touching it.

Nothing outside this file should care, because only locals are renamed. Public signatures such as findOrder(int, short[]) stay the same.

For tests, existing behaviour is what needs pinning. Adding issuer 5 with flags 3, then adding 7, should leave 5 at 3, and adding 1 should change it to 1, as the code comment describes. findOrder should return the lower-flags option across matched issuers. It should fall back to the NO_ISSUER entry only when no issuer matches, and return null for an unknown type. The generated order label should be checked for each combination of includesIssuer and includesYear. If these pass before and after, the rename is safe.